The create-tab test base can only run an upload service that the main screen started, and its activity controller is hidden from subclasses. New challenge tests need to drive other screens, such as the proof screen, and pause or restart the main screen. Both must be possible from subclasses.

Today `runStartedService()` waits until `shadowOf(main).peekNextStartedService()` is non-null. It then takes that intent, builds the named `IntentService` with Robolectric and runs `create().startCommand(0, 1)`. Because it is hard-wired to `main`, a test cannot run the service that a different activity started. The challenge tests open `AddProveActivity` for a photo or video proof, and that screen probably starts the upload itself. Those tests also need to `pause().stop()` the main screen and later `restart().start().resume()` it, but `screen` is private.

I'll keep the no-argument method so existing callers are unchanged and have it delegate to a static overload that takes any `Activity`. The overload can be static because it touches nothing on the instance, and `waitFor` is presumably static already. Making `screen` protected is the smallest way to expose the lifecycle. The `leave()` teardown should still behave as before, though I should check it copes with a screen that a subclass has stopped or restarted. Tests should pin down that a service started from the proof screen actually runs and produces the closing post.